When the app restarts while a welcome-email request is still pending, that request's result is never delivered to subscribers. Only pending registration requests get reconnected today. Pending welcome-email requests should also deliver their results after a restart, just as registrations do.

In SpiceRegistrant, restoreRequestListener only handles ids that are RegisterRequestId. It reattaches a RegisterRequestListener through spiceManager.addListenerIfPending with ApiResponse.class. Any other id falls through and nothing happens. Welcome-email requests are the only other kind this registrant issues, so a welcome-email request that survives a restart keeps running with no listener, and its ApiResponse is dropped. I'll add an else branch that calls addListenerIfPending with the same ApiResponse.class and a RequestWelcomeEmailListener built from the plain requestId. I could add a separate instanceof check on some welcome-email id type instead. I don't think one exists, because the id is passed as a generic RequestId, and the else matches the comment's claim that every non-registration id is a welcome-email request.

That claim is the fragile part. If another request type is ever restored through this registrant, it would be silently mislabelled as a welcome-email request. I'd still like to confirm that RequestWelcomeEmailListener accepts a generic RequestId and reports to the right subscribers.

A test should restore a pending welcome-email id and check that a RequestWelcomeEmailListener is attached and its result reaches subscribers. It should also check that registration ids still get a RegisterRequestListener.